In the result callback classes, the name "response" is used for two different things: the outgoing JSONObject of request parameters and the CachedData payload that comes back. This makes the success and update paths hard to read. Each name should say what it holds.

Right now ResultSuccessTask stores its CachedData in a field named response. It checks that field for StickyCachedData and casts it. ResultUpdateTask also stores its CachedData in its own response field, and null-checks it rather than casting it. ResultDataCallback.onSuccess and onError also take a JSONObject named response, so the same word means the request JSONObject in the callback and the returned payload in the tasks. The constructors already take the payload as a parameter called data. So I rename the fields to data to match, and rename the JSONObject parameter to params, since that seems to be what it carries.

This is a rename only. The finishing check, the instanceof guard, the null handling in ResultUpdateTask and the bindItems call all keep the same logic. The fields are package-private, so anything else in the package that reads owner-task fields by the old name still needs a look. No new test is needed beyond the existing ones still compiling and passing.